The address screens (the location search, the user address picker, and both map address screens) receive the city chosen in the city list in two ways: as a normal activity result, and as an app-wide event that each screen listens for and then feeds back into its own result handling. This makes it unclear which path delivers the choice and lets one pick be handled twice. A pick can also be lost when the screen is recreated. The city choice should reach the screen that opened the city list exactly once, through the standard activity-result mechanism.

Each of the four screens works the same way. It registers itself on EventBus in onCreate. When the city control is tapped it sets a pickingCity flag and calls startActivityForResult with CITY_CODE. An onCityPicked subscriber waits for a CommonEnity<CityBean> whose type is "cityInfo". When one arrives and the flag is set, it clears the flag, builds an Intent with cityName and areaCode, and calls onActivityResult(CITY_CODE, RESULT_OK, …) by hand. So the CITY_CODE branch of onActivityResult already expects those two extras. The event path only copies them. If the city list also finishes with a real result, that branch can run twice. The in-memory pickingCity flag does not survive the activity being recreated.

I want to drop the event bridge in all four screens and keep onActivityResult as the single entry point. I will remove the subscriber, the pickingCity field and its assignment, and the CityBean and CommonEnity imports. Registration has to go as well, because greenrobot EventBus refuses to register an object that has no @Subscribe methods. That means removing register in onCreate and unregister in onDestroy. In SelectLocationUserAct and SelectLocationActivity, onDestroy existed only to unregister, so the whole override goes. MapUserAct and MapUserAddrAct keep their onDestroy for the location client and map teardown and lose only the unregister call. Three of the screens still post ChooseAddrBus or AddAddressBus, so they keep the EventBus import. SelectLocationUserAct no longer uses it and drops the import along with Subscribe.

The city list probably needs to return cityName and areaCode through setResult. I still need to check that, and whether anything else depends on the "cityInfo" event. A test should open each screen, pick a city, and confirm the CITY_CODE branch runs once with both extras. Backing out of the city list should change nothing, and each screen should still be created and destroyed without an EventBus error.